The background fetch in NotificationService crashes the app whenever it hits an exception that carries no message. Every run also leaves the HTTP client's connections open. Failures should get logged without taking the app down, and each fetch should release its connections when it finishes.

Inside NotificationService's fetch, each catch block for ClientProtocolException, IOException, JSONException and NullPointerException passes e.getMessage() straight to Log.e. Many exceptions have a null message, and a NullPointerException thrown by the runtime often does. Log.e with a null message probably throws a fresh NullPointerException from inside the catch. That escapes the handler and kills the work the catch was meant to protect. Wrapping the message in String.valueOf turns a null into the text "null", which is enough to keep the log call from failing. I'd rather keep the messages than swap in a fixed string.

The client is also never shut down, so its connection manager probably keeps holding sockets after every fetch. A finally block calling client.getConnectionManager().shutdown() covers the success path and every caught failure alike. One thing still needs a look: the client must be assigned before the try, so it can never be null when the finally block runs. GetYouTubeUserVideosTask has the same shape and should get the same two fixes. A test should throw an exception with a null message through this path and confirm nothing escapes.